Schema components still refer to particles through the old `Particle` type. The project's particle abstraction has moved to the new schema-particle type. This class must follow it, so that its field, getter contract and error text match the rest of the schema model and it compiles against the updated `SchemaItem.getParticle()`.

Right now `ComplexContentExtension` keeps its content particle in a field typed `Particle`. Its validation branches on whether `getParticle()` returns a group, sequence, choice or all, and otherwise reports "Particle of a restriction is limited only to group, sequence, choice and all." The base `SchemaItem.getParticle()` is changing to return `XmlSchemaParticle`. `ComplexContentRestriction`, `ChoiceGroup` and `XsdConstants` are all being moved to that type in the same sweep. If the field here keeps the old type, the override and getter probably stop lining up with the base signature.

The smallest change is to retype the field to `XmlSchemaParticle` and leave the `instanceof` dispatch alone, because the group classes are the same. A wrapper or adapter around the old type would only keep two names alive. I'll also update the error message exactly as in `ComplexContentRestriction`. That keeps the two consistent, though the wording still says "restriction" inside the extension class.

Any setter or parser code further down the file that builds the particle still needs a check to confirm it hands over the new type. A test should show that an extension with a sequence still validates, and that an unsupported particle reports the updated message.